If someone blocks a chat from the chat list and then leaves the screen, for example by rotating the device before the server answers, the late reply tries to close the progress dialog and show an alert on a dead screen. The app should not crash, and the block must still be stored.

Right now hideProgressDialog calls dialog.dismiss() with no check at all, and alertDialog always builds an AlertDialog on ChatListActivity.this. The server reply comes back asynchronously. If the activity has been paused, stopped and destroyed in the meantime, as happens on rotation, both calls touch a screen that has no window left. On a device that probably ends in a crash or a leaked-window error. My fix is to check isDestroyed() in both places and skip the UI work when it is true. The whole call should not be cancelled, because the block still has to be saved locally. Those writes are probably done outside these two UI helpers, but I need to confirm that the DB update does not depend on the dialog steps.

The test I want opens the chat list and chooses Block. While holding the server lock, it lets the reply through and destroys the controller before the reply is handled. Then it waits until getblockedOrUnblocked reports BLOCKED, and checks that the count from ShadowDialog.getShownDialogs() has not gone up.